The placement and battle tests each spell out the same back-to-menu-and-continue sequence word for word: soft key, menu check, screen paused, select continue, screen resumed. The sequence should be written once, shared by both, so the two tests cannot drift apart when the menu flow changes.

Right now PlacementTest and BattleTest each have their own copy of the same six steps. Each presses Phone.LEFT_SOFT and waits for phone.current() to be the game's menuScreen. It asserts that the first menu item is "continue" and that the screen is no longer running. Then it selects "continue" and waits until phone.engine() is that same screen and it is running again. The only difference between the copies is the variable, screen or battle. Both are GameEngine instances, so a single helper taking a GameEngine covers both cases.

Phone already carries helpers of this kind, such as press, await and select, and the tests already use them. So I'll put a backThenContinue(GameEngine) method there, with the two assertions moved inside it. That means Phone needs the static imports for assertEquals and assertFalse. PlacementTest can then drop its assertFalse import, while BattleTest's imports probably still need a look. The tests themselves keep checking the same things. Each test now makes one call, so both still check that the menu offers "continue" first, that the screen is paused and not replaced, and that the same engine instance resumes.